The verify-email screen calls helpers with opaque numbered names like VerifyEmailScreen9_2 and VerifyEmailScreen9_1_3. These names say nothing about what the helpers do, so the screen is hard to read and maintain. Rename them to say what they do, keeping behaviour unchanged.

In VerifyEmailScreen, a LaunchedEffect runs when sendEmailOtp is true. It calls VerifyEmailScreen9_2, a suspend function that forwards to baseViewModel.callSendOtpEmail(). It then resets the flag and briefly disables the email click. The Logout text's clickable gets an instance of VerifyEmailScreen9_1_3, a Function0<Unit> class that holds MyPreferences and the NavController. The navigation-options object VerifyEmailScreen6 has the same kind of meaningless name, and its parameter is just p1. None of these names explain intent.

I'll rename the helpers to SendEmailOtp, LogoutAction and ClearBackStack, and give ClearBackStack's parameter a real name. I'll rename rather than inline the logic, so the screen stays small and no behaviour changes. Every call site has to be updated, including wherever VerifyEmailScreen6 is used, which I still need to look up. The odd backtick-quoted constructor property names in LogoutAction can stay for now. A test should confirm that tapping Logout and the OTP send still behave as before, including the click-disable delay.